In ReportModuleListener, the beforeBackground and embed handlers each store a converted or newly built object in a local variable that is used exactly once, on the next line. The Background import exists only for that variable. Tidy these spots so the listener reads more directly, with no change in behaviour.

Right now beforeBackground converts the GenieBackground with BackgroundConverter.convert, assigns the result to a Background local, and then passes it to getReportFragmentService().addBackground. embed does the same with a new Embedding(mimeType, dataAsLexicalBase64Binary) before calling addEmbedding. Neither local is checked, logged or reused, so each is just an extra step. I'll inline both calls into the service calls. That makes the Background type unused in this file, so its import goes too. The Embedding import stays, because embed still constructs one.

Inlining shifts the evaluation order: the conversion or construction still runs before the add method gets its argument, but getReportFragmentService() is now called first, as far as I can tell with no side effects that depend on order. I'll keep the comment about passing the Base64 data through unchanged, since it is still true. Existing tests of the listener should pass as they are. If any exist, they should confirm that addBackground gets the converted background and addEmbedding gets an Embedding carrying the given mime type and data.